Several classes import Kotlin's standard two-argument function interface under misleading aliases, such as MlltSeeker or Callback2. This makes the lambda and composable wrapper classes hard to read and search. They should refer to the interface by its real name, Function2, with no change in behaviour.

In this file, getDeleted_init_lambda4Write extends Lambda<Unit>(2) and implements kotlin.jvm.functions.Function2. The interface is imported under the alias MlltSeeker, which says nothing about what the type is. The same alias, or Callback2, is used for Function2 across many other lambda, composable and suspend-lambda classes. A reader has to go back to the imports to learn that the class is a plain two-argument function with invoke(child, flags).

The fix is to drop the alias and import Function2 directly, then name it in the supertype list. I am not adding a project-wide typealias, because that would only move the indirection somewhere else. Because an import alias is purely a compile-time name, this does not change type arguments, invoke signatures or runtime behaviour. The other aliases in this file, drawChild and getFragmentManager, are out of scope for this cleanup.

Every file that uses the alias needs the same edit. That includes the anonymous object passed to updateScope in MenuContent. I still need to check for any leftover MlltSeeker or Callback2 references, since a missed one would fail to compile. No new test is needed: a successful build plus the existing tests should confirm nothing changed.